When a NoticeDialog message contains no "www…com" address, the dialog should just show the text as plain, unlinked content. It should also close normally. Right now a message like "欢迎使用" gets a broken link span, or the dialog fails to show. Notices without links need to display safely.

Today NoticeDialog takes `start` from `msg.indexOf("www")` and `end` from `msg.indexOf("com") + 3`. It then always calls `setSpan` with a ClickableSpan over that range. If the message has no "www", `start` is -1. If there is no "com", `end` is 2. A "com" that appears before the "www" also gives a bad range. Any of these hands `setSpan` invalid bounds, which probably throws. Even when it doesn't, the click handler's `substring(start, end)` would be wrong.

I'll search for "com" from `start`, so only a "com" after the "www" counts. I'll apply the span only when `start >= 0` and `end >= start + 3`. When "com" is missing, `indexOf` returns -1 and `end` becomes 2, so that check fails. This is a narrow guard rather than a URL regex, and it keeps the current link behaviour for well-formed messages. A test should show a dialog with "欢迎使用" and assert three things: the text is unchanged, it carries no ClickableSpan, and clicking `ivClose` dismisses it.